The call manager no longer lines up with the classes it drives. The RTC packet models, the peer-connection session client and the message builder have their own accessor names, and the manager still calls older names for call id, resource, SDP and ICE content, audio and video params, and record fields. So voice and video calling cannot build or work. The manager should use each collaborator's real accessors and keep its behaviour: busy and unsupported rejections, ringing, ack routing, mute and camera toggles, session-notify filtering, and call-record messages.

RTCManager runs the one-to-one call flow. It reacts to invite, ok, bye, reject, modify, SDP, ICE-candidate and session-notify packets. It builds outgoing packets of the same kinds and drives an RTCSessionClient for media. It also writes call-record messages through MessageBuilder. Everywhere it touches these objects it calls getters and setters such as getCallId, getResource, getContent, getAudioParam, setVideoParam, isVideoEnabled, setContactType and setDisplayName. Those names probably no longer exist on the model and client classes. The call id is reached through getId, the sender's resource through getOrigin, SDP text through getSdp/setSdp, candidate text through getCandidate/setCandidate, and audio and video params through getAudio/getVideo and setAudio/setVideo. RTCSession now takes callId, from and to and exposes getFrom, getTo and the remote resource, which fits how the manager already builds sessions.

The fix is to point every call site at the real accessor and change no logic. I'd rather do that than add aliases with the old names on the models. Aliases would leave two names for each field across several packet types and hide which one the wire layer fills. One name per field is easier to reason about when routing goes wrong.

A few renames change meaning, so I have to check each one. On the mute path, the session's audio param used to be flipped with setEnabled. It now becomes setSend. I believe that is the flag for whether local audio goes out, but the param class still needs a look. The camera state read moves from isVideoEnabled to isLocalVideoShown, and the write to setLocalVideoEnabled. For an incoming modify, the remote flag comes from the video param's getVideoEnabled. isRemoteReady becomes isIceConnected. On the client, release maps to disposeAll, stop to releaseRenderers, setRenderers to initRenderers, and setVideoCall to createPeerConnectionClient. I assume each pair means the same thing, but that needs checking on the client. A setup step that now does more than set a flag could change ordering before loadTurnServers.

The session-notify check reads the sender straight from the notify's from field and compares it with "uid/phone". That only works if from holds the full resource string and not a bare uid, which I still need to confirm. Otherwise the manager's own phone notifications would slip through and end the call. The uid checks switch to getResponseUid, and it still has to equal both the login uid and session.getTo().

The behaviour the comments describe must not change. A busy rejection passes endAfter false and leaves the current call alone. UNSUPPORT passes true. A re-sent invite with the same call id still replaces the session. Ringing goes to the invite's origin resource. The ok's origin becomes the destination for the ack and every later packet. The ICE JSON still uses "id" for sdpMid and "label" for sdpMLineIndex on both send and receive. Call records set type, name and body in place of contact type, display name and content, and each reason picks the same string resources.

Tests should cover the following. An ICE candidate written by sendIceCandidate parses back on receive. A busy invite during a live call sends a reject and leaves the session as it was. An incoming invite stores origin, audio and video on the new session and sends ringing to that origin. toggleMute changes the session's audio send flag even when offline. toggleCamera flips local video and sends a modify. A session notify from the "uid/phone" resource is ignored, and one from another resource about this user as callee ends the call. Refused-call records come out as direction 1, unread, with the right body.